Two loops that destructure map entries still use generic names like `key` and `value`. This hides what each loop iterates over: drop reasons to dropped threads, and remove reasons to removed threads. Rename them to names that say what they hold, and keep behavior unchanged.

Two loops use generic names. One iterates `dropReasonToThreads` and passes each entry to `logDropFromSystemTray` with `NotificationFailure.FailureType.DROPPED_BY_CLIENT`. It names the second component `value`. The other builds an `ImmutableMultimap<RemoveReason, String>` from `removeReasonToThreads` and names the components `key` and `value`. Nothing is wrong with the behavior, but a reader has to look back at the map's name to know what `value` holds. In the multimap case, `key` could mean either the reason or a thread id. I plan to use `droppedThreads` in the first loop and `removeReason`/`threads` in the second. These names match the map names and the comments on each loop, above the first and inside the second.

This is purely a rename of local destructuring variables. Argument order to `logDropFromSystemTray`, `putAll`, and `getThreadIds` stays the same. No test needs to change. The existing tests for drop logging and the remove-reason multimap should still pass unchanged, and that is the check that the rename preserved behavior.